The constraint lambdas in this UI code call the Kotlin runtime through short, unclear names such as `Intrinsics.h`. These names do not match the standard Kotlin runtime API, so the code is hard to read and may not link against the real library. The calls should use the standard names, consistently across the constraint classes.

In `FillParentConstraints.constrainFillParent`, the null check on the receiver goes through `Intrinsics.h($this$constrainAs, "$this$constrainAs")`. The neighbouring classes use the same pattern: `CaptionConstraints`, `CategoryConstraints`, `IconConstraints` and others. Some also import `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages like `a40`, `o40` and `p40`, and return `Unit.a`. The standard runtime entry point for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am replacing the `h` call here with that and keeping the parameter-name string "$this$constrainAs" exactly as it is, so any failure message stays the same.

The constraint calls on `f()`, `a()`, `e()` and the rest stay as they are. The opaque `w3`/`e0_2` layout helpers are outside this task. I still need to check that this file's imports point at the `kotlin.*` packages and that its `invoke` returns `Unit.INSTANCE`, as it does in the sibling classes. A test should confirm the class compiles against the standard runtime. It should also confirm that passing null raises the usual exception with the "$this$constrainAs" name.